When a birth date is entered as a lunar date, the true solar time on the chart page is worked out from the lunar date's digits as if they were a solar date, so it is wrong. It should come from the actual solar date, with leap months honoured, just as the chart itself already does.

The chart side already turns a lunar birth date into solar time. In PaipanResultFragment, when datetype is 1 and the string is at least 16 characters, it parses "yyyy-MM-dd HH:mm". If ifrun is 1 and LunarYear says that year's leap month equals the parsed month, it passes the month as negative. It then builds a Lunar and takes its solar time, cut to 16 characters. PaiPanFragment does none of this. When newNsBean is set, it hands submitCalendarString to btime unchanged, so the true-time step reads lunar digits as solar ones.

Rather than copy that inline block, I'll move it into MyTimeUtils as a shared function and call it from both places. PaipanResultFragment then no longer needs its LunarYear import. In PaiPanFragment I pass scIsNong and scIsRun as the date type and leap flag, which probably mirrors how they reach the chart, though that needs a check. Non-lunar dates and short strings come back as they are. The nsBean branch stays as it is. A test should type a leap-month lunar date, for example 闰二月初十 2023 卯时 in Shanghai. It should check the true time against 2023-03-31 and check that the pillars match the solar date.